The gamification list mapper no longer compiles against the current list view model constructors. The named arguments it passes for the set-target button's id, the statistics row's last-visit date and the year filter's selection flag don't match the parameter names. It needs to build again with the same list content.

The mapper builds MyGamificationListViewModel items with named arguments. SetTargetButtonViewModel is given id, MyActivityStatisticsViewModel is given recentVisitDateTime, and YearModel is given isSelect. The neighbouring arguments in the statistics and year calls already use listItemId, so the list view model classes were probably renamed to a shared naming scheme and these three call sites were missed. The same kind of rename is going on across the other UI mappers, where id and itemId become listItemId. I'll rename the arguments to listItemId, lastVisit and isSelected rather than change the classes back, because other files already rely on the new names.

The values stay as they are. The set-target button still uses ItemId.TARGET, which it deliberately shares with the Target row. The statistics row still computes the date by subtracting lastVisit days from now, falling back to 100 days. The year model is still selected when it equals yearFilter. Other files have the same problem, so the whole project needs to be compiled to confirm everything matches. A mapper test should check that these fields keep their values after the rename.